On the leave details list, updating a student's leave and removing a leave both send their requests to the school ERP server over plain HTTP. These calls should go over HTTPS so that they keep working where plain-HTTP traffic is refused or no longer served.

The adapter builds its request URLs by hand inside two AsyncTasks. One task's onPreExecute sets Requestleave to the studentleaveupdate endpoint under erpapi/attendance. The other sets Request to web_services.php with action=removeLeave, then appends the student_id and school_id read from SaveSharedPreference. Both strings start with http://. That is probably why these requests fail where plain-HTTP traffic is blocked, or where the server only answers on HTTPS. The fix is to change the scheme to https:// in both strings and leave the host, path and query building exactly as they are.

I could instead allow cleartext traffic in the app's network configuration. That only hides the problem and keeps the traffic unencrypted. I could also move the base URL into a shared constant, but that is a larger refactor than this change needs. Other hardcoded http URLs elsewhere in the project probably still need a look. A test should confirm that the logged Requestleave now starts with https, and that both the leave update and the leave removal still succeed against the server.